In the group chat settings screen, tapping the group's avatar should open it in the picture viewer, showing the circular default avatar. We need a test, recorded as job 149, that pins this behaviour down so it cannot silently break.

The group settings tests cover things like message shielding and announcements, but nothing checks what happens when the group icon, group_chat_setting_icon, is tapped. The viewer adapter, ShowBigPictureAdapter, is being switched to a circular item layout, item_show_big_picture_circle, which still holds iv_big_picture_default as a CircleImageView. A regression here, such as the click doing nothing or the default image not being in the inflated page, would go unnoticed without a test.

The test follows the file's existing pattern. It signs alice in, creates a "Lunch" group with bob and carol through GrpSteps.newGroup, opens the settings screen and clicks the icon. Then it takes the next started ShowBigPictureActivity. A group made this way probably has no custom avatar, so the default image is what should appear. The test waits until iv_big_picture_default exists and is shown, not until a decoded image is present. That fits the default-avatar case, avoids depending on any image loading, and uses waitFor because the pager builds its pages asynchronously.